The generator recipe is broken. Its pattern uses a 'C' slot in the bottom row, but that character is never mapped to an ingredient. This means the generator probably can't be crafted, or the recipe fails to register properly. The bottom-centre slot should take a cable, so the generator becomes craftable as intended.

The shaped recipe for RegisterBlocks.generatorOff uses the pattern "AFA", "TET", "ACA". The key list that follows maps only 'A' to aluminiumPlate, 'F' to tempRegulator, 'T' to techHigh, and 'E' to engine. 'C' appears in the bottom row but has no mapping. A shaped recipe with an unmapped pattern character probably fails when it is registered, or leaves the recipe unusable. Either way, players cannot build the generator. That matters because the generator sits at the end of the chain of fan, temperature regulator and engine recipes just above it.

The obvious intent is for the bottom-centre slot to hold a cable, so I'm adding a 'C' mapping to RegisterBlocks.cable. I'm choosing this over rewriting the pattern to drop the slot, because the layout already reserves that position. I should check that RegisterBlocks.cable exists and is registered before this recipe runs. A test should confirm that the recipe registers without error and that the arrangement of eight inputs plus the cable produces one generatorOff.